The RxBus event classes have opaque names like EmptyModelP, EmptyModelB, EmptyModelC, EmptyModelE and EmptyModelT. Nothing about them says what happened or why a screen should react. That makes subscribers hard to read and easy to wire to the wrong event. Each event should be named for its meaning, such as a cart change, with the same behaviour as now.

In this activity the subscriber listens for EmptyModelP. When that event arrives, it reads AppUtil.getCurrentIndex(). If the count is not 0, it shows tvCornerMark with that count, and a 0 leaves the badge as it is. Only the badge handling tells a reader that EmptyModelP means "the cart changed"; the class name says nothing. The sibling events have the same problem. I'll rename each to the thing it signals: CartChangedEvent for the cart, CommentBoxEvent, CirclePublishedEvent, CoursePaidEvent, and UserChangedEvent for EmptyModelT.

The other route the code suggests is adding comments at each subscription. That does nothing for the posting sites, and comments drift, so the class itself carries the meaning. RxBus dispatches by class, so every poster and every subscriber must move together. A poster still sending the old type would silently reach nobody. I still need to find every place that posts EmptyModelP and the others across the project, and update comments that name the old types. A test should post CartChangedEvent with a non-zero stored count and check that the badge becomes visible with that count. It should also check that a count of 0 leaves the badge unchanged.